Building resource names in the ending scene is hard to read. Each name is assembled through an explicit StringBuffer chain with append and toString calls. The code should say plainly what name it builds, such as "ending" followed by the slot number, and behaviour must stay identical. The same cleanup applies to the menu's name and number input.

EndingScreen builds three resource names with new StringBuffer().append(...).append(game.loadSlot).toString(). One feeds readEventText, and two feed loadImageSeries in the replay branch, where slots above 9 use the "ending" prefix and the rest use "ending0". The branching on loadSlot, the series count of 2 and the stat-threshold fallback to "ending00" stay as they are. The only problem is readability: the chain hides a simple concatenation. Plain string concatenation with + says the same thing in one expression. The compiler probably lowers it to a similar builder sequence, so I don't expect a behavioural difference.

The care point is keeping the left operand a String literal. That makes + concatenate and not add, so loadSlot is appended in decimal form exactly as before. I also update the playerName and numberInput appends in GameMenu in the same style. A test should check that slots 1 and 10 produce "ending01" and "ending10" for images and "ending1" and "ending10" for event text.